The game activities are full of explicit casts on values that already have a known type: cards from a card view cast to CardView, sticker fields from a CommonVectorValue cast to Long, and pot views cast to ChuongPotView. These casts add noise and hide the real types. Remove them across the activities without changing any behaviour.

In the Mau Binh activity, the sort-done handler builds a vector of card IDs by casting each item of cardsView6h.getCards() to CardView. The sticker event reads three values from cvv.getLstIntValue() and casts each one to Long before assigning it to a long. These casts are redundant because getCards() and getLstIntValue() probably already return typed collections. If so, the elements are already a CardView and a Long. The long locals can then take the Long through auto-unboxing, and getCardId() can be called directly.

I'll drop the casts rather than add typed helper accessors. The other activities (Bacay, Bacay cuop chuong, Phom and the poker base) repeat the same pattern and get the same cleanup, so all of them should read the same way. One thing needs a check: if getLstIntValue() ever holds a null, unboxing throws a NullPointerException. The old explicit cast would have failed in the same way, so nothing changes there. There is no new logic to test. What matters is that everything compiles with no new unchecked warnings, and that a quick run of sort-done and a sticker event behaves as before.